After confirming a new canvas size in the GIF editor, every frame is re-saved, but the frame strip still shows the old images until something else refreshes it. The strip should show the re-saved frames right away, so users see what they will export.

When the canvas change is confirmed, the code loops over the frames and writes each bitmap to the cache with ImageUtils.saveBitmapPNG. It sets it.path to the new file, then calls refreshCanvasImage(true) and hideView(cl_editor_canvas). Nothing tells gifAdapter that its items changed, so the RecyclerView keeps the views it already bound from the old paths. Every frame's path changes here, not just the checked one. So a plain gifAdapter.notifyDataSetChanged() right after the loop is the honest signal; a ranged or single-item notify would only add bookkeeping. I call it before refreshCanvasImage so the strip and the canvas update together.

While in this file, the KDoc on showView gets the order wrong. I believe the panel slides in over 200 ms first and the toolbar and export button hide afterwards. I still need to confirm that against GifEditorActivityShowView1 before I reword it. In doOnBackPressed, the cancel action's inline dismiss lambda can use the shared DismissClickListener. I need to check that it exists and only dismisses.

A test should confirm a canvas size, then check that the adapter's items carry the new paths and the bound frame views show them.